Every Robolectric test class that runs the app against the shop server replacement repeats the same per-test setup, starting the server, and teardown, settling outstanding requests. I want that written once and shared, so new test classes get it and cannot forget to settle.

Today each test class, including ShoppingTest, AccountTest, MoreTest, CatalogueTest, RulesTest and RegisterTest, declares its own @Before server() calling AppHost.server() and its own @After settle() calling AppHost.settle(). I'll move that pair into one abstract base class that the test classes extend, and drop their copies and their now-unused JUnit imports. Delegation through a helper or a rule would also work, but plain inheritance is the smallest step, because the methods are already identical in four of the classes.

RulesTest and RegisterTest do more in their teardown: one restores BaseProtocol.SERVER_SETTING to the shop server's base URL, and the other removes the Weibo account. If they kept the name settle(), they would override the base method, and JUnit would not run the base one as well. So I'll rename them, to backToTheShopServer and logoutWeibo, and take the settle call out. JUnit 4 runs subclass @After methods before superclass ones, so their extra work still happens before the settle, in the same order as now. No new test is needed. The existing suites should still pass, with every test starting the server and settling its requests.